Launching the ball with a tap level with the ball, or low and far to its left, goes wrong. The level-with-the-ball tap divides by zero. Leftward sideways speed has no limit, though rightward speed does. Any tap should launch normally, with sideways speed held to the level's speed in both directions.

Right now the launch code scales `selectedLevel` by the horizontal offset of the tap from the ball's centre. It then divides by the absolute vertical offset. A tap exactly at `ballRect.centerY()` makes that divisor zero. Depending on the operand types, that probably either throws or gives an unbounded speed. Separately, only `speedX > selectedLevel` is clamped. A shallow tap to the left yields a huge negative `speedX`, so the ball shoots sideways far faster than intended. `speedY` is always set to `-selectedLevel`, and that part is fine.

I'll treat a zero vertical offset as 1 px using `Math.max(1, …)`, rather than special-casing the level tap or rejecting it. That keeps "a tap anywhere launches" true and keeps the aiming direction. I'll also add a symmetric clamp at `-selectedLevel`. The comment above the aiming code needs updating to match. A test should tap well left of the ball at exactly its centre height. It should check that the ball launches, that `speedY` has magnitude equal to the level, and that `speedX` equals minus the level.